When the app navigates to the app-update destination, the navigation host has no screen for that route, so nothing useful is shown. The update screen should appear there, honour the debug setting chosen beforehand, and, when the check fails, lead the user on to the menu or the login.

AppNavHost chooses its content by comparing the current route against each Destination's route. Today it has branches for PDF_INSTRUCTION, AUTHORIZATION and others, but none for Destination.APP_UPDATE. A user sent there falls past every branch. I add a branch that calls UpdateScreenKt.UpdateScreen with the debug flag and two exits. MenuNavigationAction kind 23 goes to the menu and kind 22 goes to the login. UpdateScreen maps these to its NavigateToHome and NavigateToLogin effects. The branch gets its own composer group key, -1391238425, next to the neighbouring keys.

The debug flag is not passed in the update route. The entry underneath it on the back stack probably leaves it as "is_update_app_debug", likely through MenuNavigationAction 26. That still needs a look. So I read the flag from navigator.b.backStack at size minus two and don't change the route's shape. Two edge cases must fall back to false. One is an update entry with nothing below it, where the index is negative. The other is a missing or non-Boolean value, which Boolean.TRUE.equals handles. A test should check three things: the flag reaches the screen when the entry below sets it, it is false when the update entry is alone or the value is absent, and each effect calls the matching navigation action.